Tidy up how the language screen handles whether it was opened from settings. Right after the flag is read, it is set to true again for no reason, and the first-run check is written in a harder-to-read way. Behaviour must stay exactly the same. The goal is only cleaner code that is easier to follow.

In onCreate, `isFromSetting` is already set from the intent: it is true only when the intent exists and carries "extra_is_from_settings" as true. Inside the `if (isFromSetting)` branch, the first statement sets `isFromSetting = true` again. That can never change anything, because the branch only runs when the flag is already true. It is just noise that makes a reader wonder whether the flag could differ. I am dropping that line. The branch keeps its status bar colour, white background and back-button listener as they are.

In `gotoFinalActivity`, `isFromSetting.not()` does the same thing as `!isFromSetting`. I am switching to the plain operator because it matches the comment above it and reads more naturally. Both flows stay the same: first-run calls `launchNextScreen()`, and settings goes to the `getNotePreference()` path. Since nothing changes in behaviour, no new test is needed. If there is an existing check, it should still confirm that a missing intent, or a missing extra, takes the first-run path.